Our hand-written Apollo adapters, such as AddressAdapter2 and the other query adapters, still write JSON through the project's own app.json.JsonWriter2 rather than Apollo's JsonWriter. That leaves them out of step with the Adapter interface they implement and with the JsonReader they already use. They should use Apollo's writer type throughout.

Today AddressAdapter2's toJson takes an app.json.JsonWriter2. It writes all six address keys by calling writer.name and then handing the writer to NullableStringAdapter.toJson. fromJson already works with Apollo types, and the class implements com.apollographql.apollo3.api.Adapter. So the custom writer is the one piece that does not line up with Apollo's contract. The override probably only compiles against a local shim, and it cannot be passed Apollo's own writer. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body keeps the same call order and the explicit nulls.

Keeping JsonWriter2 behind an adapter wrapper would keep the split alive. It is cleaner to change every adapter at once: AccountAdapter, UnstatementedAdapter, MerchantAdapter2, CardReceiptAdapter, NameOptionAdapter, the Opc and Cards adapters, and probably more. Whether JsonWriter2 can then be deleted still needs a check. A round-trip test should confirm the serialized output is unchanged, including null fields.